Loading a saved level runs a pass that replaces every tile with id 23 by a variant chosen from the block beneath it. That pass indexes the tile array with x and z swapped. On any level it reads and writes the wrong tiles, and on non-square levels it can also run past the array. The conversion should use the same layout the world uses, so loaded levels come back correct.

In the load pass, the loops run y from 1, z across length and x across width. Each tile is addressed as z + width * (x + length * y). The world stores tiles as x + width * (z + length * y), which is what a save writes out. So the check for id 23, the read of the block below at y - 1, and the write of BLOCK_55, BLOCK_57, BLOCK_56 or BLOCK_54 all land on the mirrored column. On a square level that silently converts the wrong tiles. When width and length differ, the index can go out of range. The comment's worked example says 39 for width 4, length 4, x 1, y 2, z 3. With the world's order the index is 45. I am fixing the formula everywhere it appears and updating that comment. I am not transposing the loops instead, because the array layout is what has to match.

The y loop starting at 1 keeps the y - 1 read safe, and I leave the loop bounds as they are. The block-below choice maps BLOCK_1, BLOCK_C and BLOCK_5 to their variants and everything else to BLOCK_54, and I keep that mapping. A test should use a level where width and length differ, such as 32 by 48. It should place id 23 over a known block at an asymmetric x and z, round-trip the level through save and load, and check that the right tile was converted and the other tiles match.